In the AI chat, a hospital notice about a finished booking arrives over IM the way pushes do. It should show up as its own rows in the conversation. Today it overwrites the last row, so a reply the patient has already seen, such as the "couldn't recognise your question" answer, gets replaced. Earlier messages should stay put, and the notice should add new rows below them.

The adapter handles an APPOINTMENT item when isContinue is "否" and type is non-empty. It sends that item through sendAppointmentRegisterMsg, the same path an intent reply takes, and that path fills the last row of the list. For an intent reply this is right, because a placeholder row is already waiting. A pushed notice has no placeholder, so it writes over whatever row came last. I will add a SYSTEM_TEXT row with addData just before sendAppointmentRegisterMsg, inside that same condition, so the shared path fills a fresh row. I am not changing sendAppointmentRegisterMsg itself, because intent replies depend on its fill-the-last-row behaviour. The comment on the branch also needs updating, since it currently says the notice overwrites the last row.

The test extends the existing chat test. After the praise is stored, it records the item count and sends a TextMessage through RongIMClient from service01. The extra carries modelType applyRecordAppointmentNotice, isContinue "否" and type "record". The test expects the count to grow by exactly two. I am fairly sure the second row comes from the rest of the fill path, but that is an inference I still need to check. The test also expects both "您的挂号记录如下" and the earlier "抱歉，我没能识别您的问题。" to still be found, which pins down that nothing was overwritten.